Event-bus code across the app and its tests calls the bus through unclear single-letter methods (a, b, c) and marks handlers with an unclear annotation. That makes the subscribe, unsubscribe and post flow hard to read and maintain. Subscribers should use the library's standard, readable names, and behaviour should stay the same.

Right now FragmentWeekSummary registers itself on Mlog.getBus() with a(this) at the end of onCreateView and unregisters with b(this) in onDestroyView. Its onRefresh handler, which calls fetchWeekData with the event's lng and lat, is marked @com.d.b.k. Going by how the other subscribers pair them, a is probably register, b unregister, c post, and k the Otto Subscribe annotation. I'll switch to register, unregister and @Subscribe from com.squareup.otto. The register/unregister pairing and the handler body stay as they are.

This only helps if every caller moves together. WeatherLoader, InterceptScrollView, FragmentWeekDetail, FragmentTodayDetail, WeatherMainActivity and the tests StartExample and PanelsTest all need the same edit. Posts become post. I still need to check that Mlog.getBus() returns a type with these methods. The existing PanelsTest should keep passing: after a posted RefreshEvent, exactly one event should arrive. That confirms the handlers are still found under the new annotation.